The home page providers style their cards in inconsistent ways. Some call `setupItemInsets`, others `applyRoundCorner`. They also override the base provider through old-style getter functions for item type and layout, which will no longer match the base class contract. Every home page provider, including `OrdinaryCommonProvider`, should get the same card look through one shared styling call and follow the current base provider API, so all cards render alike.

Right now `OrdinaryCommonProvider` overrides `getItemType()` to return 101004 and `getLayoutId()` to return the grid-with-title layout. In `convert` it calls `itemView.setupItemInsets()` before wiring up the grid and title. Other providers are in the same state, and `AnnouncementProvider` uses `applyRoundCorner` instead. So card styling is split across two helpers. The base provider is also moving to `itemViewType` and `layoutId` properties, which means these function overrides will stop compiling.

I'm switching this file to property overrides that keep the same values, 101004 and the same layout. I'm replacing the insets call with the shared `setCardStyle()` extension from the homepage package, and I'm updating the import to match. Keeping two separate helpers would leave the card look uneven, so I'm not doing that. The extension and the base class properties need to exist in the homepage package and the adapter. They probably do, but I still need to confirm that. A test should pin down that the provider still reports 101004 and the same layout. It should also confirm that the bound item view has the card styling applied.